Several classes refer to the rebound animation direction type by a dollar-sign name, ReboundAnimator$ReboundAnimatorType, which Java source cannot resolve. These files fail to compile. They should build again and keep their right-to-left rebound animations exactly as they are.

The adapter imports com.raldelix.miclaro.animations.ReboundAnimator$ReboundAnimatorType and passes its RIGHT_TO_LEFT constant to the ReboundAnimatorManager constructor. The dollar form is the nested type's binary name, not a source-level name, so javac probably cannot find it and the import and the constructor argument both break. The fix is to import the outer ReboundAnimator class and write the nested type as ReboundAnimator.ReboundAnimatorType.RIGHT_TO_LEFT. I could import the nested type directly instead. Qualifying through the outer class keeps the owner visible at each use, and it is the same form I use everywhere else.

The same broken reference appears in many classes: the location, country filter, multiple payments and fault reporting adapters, the pin and timer step fragments, the change-of-plan success fragment, the configurations callback, and probably more. Each needs the same edit to its import and its use sites. The argument value stays RIGHT_TO_LEFT everywhere, so behaviour should not change. The real check is that the project compiles cleanly with no dollar-form references left. A test should also confirm that the adapters still build their ReboundAnimatorManager with the RIGHT_TO_LEFT type.